The Total row at the bottom of the consolidated subject attendance table is wrong. It shows the first subject's grand-total figures, not the combined totals of all the subjects listed above it. Parents and staff read that row as the overall attendance, so it should equal the sum of each column above it.

Right now ConsolidatedAttendanceFragment builds one row per subject from consolidated_attedance_list. Then it takes get(0) and fills the yellow Total row with that entry's getGrTotclass, getGrTotPresent and getGrTotAbsent. So the Total row just repeats per-entry GrTot fields from the first record, and it only works because onResponse checks that the list is non-empty. I'll add up total, present and absent inside the loop that already creates the rows, and print those sums in the Total row. This drops the get(0) dependency, and the Total row no longer relies on how the backend fills GrTot on the first record. Nothing else in the row's layout or style needs to change.

The screen test already checks the per-subject rows. I'll extend it to check the Total row too. It should work out the expected counts from the SubjectAttendance records in the fake server data: the total is the record count, present is the records with Present true, and absent is the difference. It then compares those with the four texts starting at the last "Total". That pins the row to the real sums, not to any single entry.